In the star search pager, the parameter carrying the server's JSON response in `addStarCards` and `parseCards` is named `jSONObject`. That name only repeats its type and does not say what it holds. Rename it to something short and readable so these parsing methods are easier to follow and review. Behaviour, return values and the override contract must stay exactly as they are.

`addStarCards` takes a `CardPageState` and a `JSONObject` named `jSONObject`. It returns false for a null or empty object, or when `docInfos` is missing or empty. Otherwise it builds a `ResultStarCard`, sets `workNumber` from the object, calls `parseDocInfos`, and appends the card. Exceptions are swallowed. `parseCards` overrides the parent method and passes the same object through. The name `jSONObject` hides that this is the response payload, so I'm renaming it to `json` in both methods. A more specific name like `response` would suggest a structure I haven't checked for every caller, while `json` stays accurate. The same kind of cleanup is going into PlayerConfig, so the style will be consistent.

The only occurrences are the null and length guard, the `optJSONArray("docInfos")` call, the `optInt("workNumber")` call, and the argument `parseCards` forwards. Renaming a parameter doesn't change the override signature, so subclasses and callers are unaffected. I'm leaving the other locals, such as `optJSONArray` and the boolean `addStarCards`, alone to keep this change small. No behaviour changes. Any existing tests should still show false for null, empty or missing `docInfos`, and true when `docInfos` is non-empty.